The About settings page refers to its entries by position only (first, second, third, fifth, sixth), so the code never says which row is privacy, terms, licences, rate or feedback. Anyone changing a row has to cross-check the layout to find out which entry is meant, and a wrong guess quietly wires a tap to the wrong action. I want the page's code to name each entry by what it is, as other settings pages are beginning to do. The page must look and behave exactly as it does now: same rows, same tap actions, same version title.

Right now SettingAbout inflates settings_layout_about into an AboutBinding. It attaches an AboutClickListener to firstEntry, secondEntry, thirdEntry and sixthEntry with indices 0, 1, 2 and 5. It also writes the fixed version "5.8" into versionEntry's title and updates the title view if it exists. Then it gives versionEntry index 3 and fifthEntry index 4, and returns mRoot. getBinding() throws if called before onCreateView. All of this works. The only problem is the positional field names, which tell a reader nothing about which preference each one is.

I'll switch the page to a binding whose fields carry meaning: privacyPref, termsPref, licensesPref, feedbackPref, versionPref, ratePref, plus root for the root view. I prefer renaming the binding itself over adding comments beside each call or writing named accessors that wrap the positional ones. Comments and wrappers drift out of date, and they leave the misleading names in place for the next reader. The drawer page already uses names such as gridSizePref and hideAppPref, so this follows the same pattern. The desktop binding still has its positional names for now.

The one edge case that matters is keeping each listener index tied to the same row. Privacy keeps 0, terms 1, licences 2, version 3, rate 4 and feedback 5, because AboutClickListener probably dispatches on that number. I also keep the version title logic unchanged: the hard-coded "5.8" passed through R.string.pref_version_title, stored in versionPref.title and pushed to the title view when it exists. The null check in getBinding() stays. I'm only retyping the local variable and the method's return type to the new binding type.

Other work goes with this. The renamed binding class has to expose these fields and map them to the right view ids in settings_layout_about. I still need to look at how that mapping is built. I also need to check whether anything else, such as AboutClickListener, still refers to AboutBinding or its old field names. A test should inflate the page and tap each row, checking that the listener for each row gets the expected index. It should also check that the version row's title reads the formatted "5.8" string, and that onCreateView returns the binding's root.